ValueSerializer now takes a type parameter, so AnswerFeedbackViewModel's savedValue and savedFlow overrides, which still use the bare type, no longer match the host interface and fail to compile. The overrides need to match again so the view model builds and keeps delegating saved state to its navigation host.

AnswerFeedbackViewModel implements a host-style interface by forwarding calls such as savedValue and savedFlow to onNavigationAction. savedValue and savedFlow both take a serializer declared as plain ValueSerializer. That type is now generic, and the same change is landing in other delegating classes such as CurrentUserLoader, where the parameter becomes ValueSerializer<Any?>. So a bare reference here is a compile error, and the override no longer matches the interface signature.

I could use a star projection or push a type variable into the method, but the interface side probably declares ValueSerializer<Any?>. Matching it exactly keeps these as true overrides, and the forwarding call to onNavigationAction still type-checks unchanged. I only change the parameter type. The SavedValue and SavedFlow return types stay as they are. Other implementers of this interface may still need the same fix, and that needs a look. The real check is that the module compiles. Beyond that, a test could confirm that savedValue and savedFlow still pass key, serializer and initial through to onNavigationAction.